The OSPF network dialog offers the owning device's addresses in its IP address dropdown, but a network statement should pick one of the routing configuration's subnets. The dialog should offer those subnets. It should also keep the user from finishing before the form is valid, and drop the unneeded button it currently shows.

Right now loadData fills ipAddressField from OspfConfigPanel.getOwner(routeModel).owner.getAddresses(). Those are the owner's interface addresses. An OSPF network entry is defined by a network plus an inverse mask, so the choices should come from the owner's routingConfig.getSubnets(). I'll swap the source there and leave the rest of loadData alone: it still resets the initial value to null, clears inverseMaskField and restores areaField. I still need to check that getSubnets returns something setItems accepts, and whether the value-change listener assumes a host address when it picks a selection.

In the constructor, setNavigationEnabled(false) becomes setFinishAllowed(false), so finishing waits on valid input rather than turning navigation off entirely. setHelpIndex(8) becomes removeButtonFlags(8), which probably drops a button instead of setting a help topic. I'm not sure which button flag 8 stands for, so I'll confirm it in BasePanel2. A test should check that the dropdown lists the routing subnets and that Finish stays disabled while the form is incomplete.